After a sub-inspection uploads successfully, its own offline-modified flag is cleared, but the parent inspection's flag is not. The parent lookup always runs against a fixed id of zero instead of the parent the uploaded inspection actually belongs to. As a result, the parent stays marked as modified offline, and probably gets treated as pending sync, even though nothing in it is left to upload. The wanted outcome: after each successful sub-inspection upload, the correct parent inspection is also marked as no longer modified offline.

In both success paths, the communicator clears the offline-modified flag on the uploaded inspection (objInspection in one, objInsp in the other). It then calls getInspectionDetailWithParentInspectionId and, if a row comes back, clears that row's flag too. The argument passed is parentInspectionId, which is a final int field set to 0 and never changed. The javadoc on the fields says they are fixed at construction, so this lookup always asks for parent id 0. It probably never finds the real parent, or at best finds something unrelated, so the real parent keeps its stale flag.

The inspection just uploaded already knows its parent through getParentScheduleId(), so I pass that value in both places and drop the constant field. I could instead make the field something the constructor fills in. But one communicator may handle an inspection whose parent differs from whatever the construction context would supply, and the object is already in hand at both call sites. Removing the field also means updating the javadoc: "these three fields" becomes "these two," since only subInspSubmit and disagree stay constant.

The existing null check stays as it is. It still covers an inspection with no parent, or a parent id with no local row. I still need to check whether a top-level inspection can return 0 or some other sentinel from getParentScheduleId(). I also need to confirm that the SQL method expects the same kind of id (server versus local) that getParentScheduleId() returns. A test should upload a sub-inspection whose parent is flagged as offline-modified, through each success branch, and assert the parent's flag is cleared while unrelated inspections stay flagged.